Several camera callback adapters, including SessionCallbackAdapter, declare their async results with the unclearly named DeferrableSurface2 type, even though the values are future results. The return and field types should say what they are, so future-chain code reads and type-checks consistently.

SessionCallbackAdapter implements several session callback interfaces, and its run(CameraDevice, SessionConfigurationCompat, List) simply forwards to SynchronizedCaptureSessionImpl.g. The declared return type is DeferrableSurface2, imported from v4. That name is unclear, and in every place it is used it behaves as a future. It flows into AsyncFunction.apply, into Futures.a alongside a completer, and into DeferrableSurfaces.d with an executor and timeout. So the right type is Guava's ListenableFuture. I switch both the import and the return type here. I don't add a wrapper or an alias, because that would keep the misleading name around.

The same substitution has to happen together in CaptureSessionAsyncFunction, AsyncFunctionAdapter, DeferredSurfaceRelease, CallbackAdapter, MultiTaskRunnable and DeferredSurfaceTask, including the casts inside their run and apply bodies. Otherwise a cast of a ListenableFuture to the old type would throw. I still need to confirm that SynchronizedCaptureSessionImpl.g and the interface being implemented also declare ListenableFuture. A compile of the module is the main check, plus a test that run returns the future from g unchanged.